The image loader builds a trace message on nearly every step: processing data, queueing, waking the worker thread, downloading, falling back to the proxy, and reporting errors. Each message is assembled in a StringBuffer, turned into a string and then thrown away, so nothing is ever logged. This wastes allocations and time on a constrained device, some of it while the shared cache lock is held, and it clutters the code. The loader should behave exactly as it does now, with the same queueing, retries, notifications and download paths, but without the dead message building.

Right now ImageLoader creates a new StringBuffer in many places, such as processData, addToBeProcessedQueue, addToBeLoadedQueue, onRequestCompleted, the wait branch of run, loadStoredData, the download method and the proxy branches. Each one appends a label and the request (or, in the wait branch, loggedIn), calls toString(), and discards the result. No logger is involved and the value is never stored, so these statements have no effect on behaviour. They still cost a buffer, a string, and, except in the wait branch, a call to ImageRequest.toString() every time they run. In addToBeProcessedQueue, addToBeLoadedQueue and the wait branch they run inside synchronized (AvatarImageCache.getLock()), which makes the lock last longer than it needs to.

These statements look like logging calls that lost their output target and were never cleaned up. Other classes contain the same pattern, and they are being cleaned up alongside this one. I will delete each of these statements outright. I won't route them through a real logger behind a debug flag, because nothing here consumes the text and adding logging would be new behaviour that nobody asked for. Wrapping them in a compile-time constant check would keep the clutter for no gain.

I need to make sure removing them changes nothing else. StringBuffer.append(Object) handles a null reference without throwing, and appending the boolean loggedIn cannot fail, so none of these expressions can throw in a way the surrounding logic depends on. The one assumption is that ImageRequest.toString() has no side effects. It probably doesn't, but I should check it before relying on that. After the IGNORED message goes, the else branch in addToBeLoadedQueue is empty. I will leave that structure alone rather than reshape the condition. In loadStoredData, removing the first statement leaves a blank line at the top of the method, which is harmless. Comments next to the removed lines, such as the one about proxied requests returning null and the one about null or empty data, stay because they describe real logic.

Nothing else in this file needs to change. Queue handling, errorCounts updates with the limit of three, the notifyAll calls, AvatarImageCache.notifyOf on failure, and the choice between Utils.download, sendProxyConvert and sendProxy all stay exactly as they are. The same dead pattern appears in the cache, storage and other classes, and those need the same treatment where the expression has no side effects. Any occurrence whose arguments could throw, or that calls into a record store, needs a closer look before it is removed.

Tests should confirm that behaviour did not move. A request added with an error count under three is queued and wakes the lock, while a queued or repeatedly failed request is ignored. A completed cached response goes into the process queue, and a failure reaches notifyOf. Photo requests go through proxy convert with their width and height, and other requests use the plain proxy. I would also run the worker thread's wait and wake cycle once to check that it still continues promptly after notifyAll.